On Dongxin watches, most of the watch-settings screens do nothing. Drink-water, medicine and long-sit reminders, the off-arm lock, quick replies, the phone book, SOS contacts and the women's health cycle cannot be set or read back, even though the lower-level code that talks to the watch for these features already exists. Each of these screens should work on Dongxin watches as it does on other watch families. Saving one reminder type must not wipe the alarms or other reminders stored beside it on the watch, and reading them back must return what the watch holds.

The Dongxin control helper overrides only part of `WatchControlHelper`: time, raise-to-wake, find-watch and similar calls. The feature calls fall through to the base class. Meanwhile the dongxin package already has producers for most of these features, such as `setSosContacts`, `produceOffArmLockInfo` and the off-arm lock password callback. So the work is mostly wiring. Each missing override should build a `channelFlow`, run the matching producer or SDK query inside it, and let the callback close the channel. That is the same `channelFlow { this.produceX() }` shape the helper already uses for `getRaiseUpEnable`.

Reminders need more care. The watch keeps alarms, drink and medicine reminders in one `EABleReminder` list. Writing the drink list alone would overwrite the others. So the helper keeps the last reported `EABleReminder` in a `reminder` field, and the drink, medicine and contacts producers, along with the drink and medicine query callbacks, receive the helper itself. That lets them merge into or read that state. I also add a small `deviceDispatch()` that re-queries `QueryWatchInfoType.reminder` through `ReminderCallback`, so the cache is refreshed after a change. I considered passing the cached list into each producer as an argument, but the callbacks that answer later need a place to store the watch's report, and the helper is the natural owner of that place. The two sync calls query the watch and hold the flow open with an empty `awaitClose` until the callback delivers the list.

There are type mismatches to fix. The base class wants non-null `Flow<Any>` for the setters, but several producers run on `ProducerScope<Any?>`. For those I produce into `channelFlow<Any?>` and map a null to `Unit`. The quick-reply and contacts reads also produce `Any?`, so I cast the result to the bean list under an unchecked-cast suppression. `produceOffArmLockInfo` is declared on `ProducerScope<Any?>`, which cannot back a `Flow<OffArmLockInfo?>`, so I narrow its receiver to `ProducerScope<OffArmLockInfo>`. In the SOS setter, `awaitClose(DispatchSupplier(2))` needs the proper import and should call the supplier inside a lambda.

For the women's health config, the SDK splits the setting into two models. `EABlePhysiologyData` takes the first day (`startPeriod` as a long), the cycle length (`allDays`) and the period length (`periodDays`). `EABlePeriodReminder` takes the four reminder switches as 1 or 0. I build both in the helper and pass them, together with the original config, to the existing `setWomenHealthConfig` producer. Reading goes through `WomenHealthConfigProducer`.

There are edge cases the producers must handle. A one-off medicine reminder has repeat 0 and must keep its date. A drink list with no valid reminder, for example "00:00" with no repeat days, must delete the watch's drink reminders and leave the medicine ones in place. The long-sit request carries times as text like "9:00", and those must be split into hours and minutes. Much of this lives in the producers, so I still need to check that they behave this way.

The fake watch also needs changes. It should keep all reminder types in one list instead of just alarms, keep a phone book, and answer the device-password, quick-reply and SOS queries. With that in place, a test should do the following. Set a drink reminder at 10:30 with repeat 0x7f and a medicine reminder three days out, then read back "Water 10:30 127" and a single "Pill 08:15" on the same calendar day. Clearing drinks should leave an empty drink list and one medicine reminder. A long-sit request from 9:00 to 18:30 every 45 minutes should reach `setSitCheck` as sw 11, interval 45, begin hour 9, end hour 18 and end minute 30. Further tests should cover the off-arm lock password and switch round trip, and the contacts, SOS and women's health paths.